The item-content code in LazyItemsSource is written against concrete composer internals rather than the public Compose runtime API. It holds the started composer as ComposerImpl, calls changedInt and changedObject, and sets a block field on the returned RecomposeScope directly. Other composable dumps in the package use the same non-public shapes. This code should read and compile against the public androidx.compose.runtime Composer interface and its restart-scope contract, so that it is consistent across files and does not depend on implementation classes or fields.

Right now itemContent starts a restart group and keeps the result typed as ComposerImpl. It builds the dirty bits with changedInt(i), changedObject(obj) and changedInstance(this), giving i 2 or 4, obj 16 or 32 and this 128 or 256, merged with i2. It skips when (i5 & 147) == 146 and the composer is skipping. Otherwise it calls pinnableItem. At the end it takes a RecomposeScope from endRestartGroup and assigns a RecomposeLambda to its block field. All of this leans on implementation types and a mutable field, not on the public contract.

I plan to type the composer as the Composer interface, which startRestartGroup returns. I'll use the overloaded changed(...) for both the int and the object, which keeps the same true/false meaning. I'll hold the end-group result as ScopeUpdateScope and register the lambda through updateScope(...) rather than writing a field. I won't cast down to ComposerImpl to keep the old calls, because that would keep the dependency I am trying to remove. The bit arithmetic, the 147/146 mask and the null check on the scope stay exactly as they are. Only the API surface changes, so restart behaviour should not change.

Besides this file, ItemKeyProvider, StatefulContentKt and ChatStyleDialog need the same treatment: Composer and ScopeUpdateScope imports, getSkipping, skipToGroupEnd and updateScope. I'll also check that RecomposeLambda's invoke still casts its first argument to Composer. A test should check that an item with an unchanged index and key is skipped, and that after invalidation the registered lambda reruns itemContent with the same index and key.